The shop's category and search result screens are not getting product rows in the form they need. Their total count comes from a separate request, so they only need this mapping to deliver the list of rows for the page. Kind 4 and kind 7 keep their current results.

Right now ShopMapper reads the "products" and "count" fields into a PagedState. It fills totalCount from "count", or from the row count when "count" is missing. It sets hasNext when exactly 30 rows arrive, marks isLast and lastPage as the opposite, and returns that whole state for the general path. Category (kind 1) and search (kind 3) get their count from their own request, so their consumers probably want just the rows. Handing them a PagedState means they would have to unwrap it, and the count inside it duplicates, and may disagree with, the one fetched separately.

The smallest fix is to return state.items for kinds 1 and 3 at the end, once the state has been built. I'd rather not add a second parser. Building the state and throwing it away is cheap, and it keeps one parsing path. Kind 4 (Single) and kind 7 (pass-through) branch off earlier and should stay as they are. The class comment should say all this. I still need to check that the subscribers for kinds 1 and 3 cast the result to a list and not to PagedState. A test should feed a reply to kinds 1 and 3 and expect a list of ProductItem. It should also check that another kind reaching the end still gets a PagedState, with the count taken from "count" and hasNext true at 30 rows.